The withdrawal-result screen can't be reached through ARouter. It has no route registered, so navigating to "/view/member/applyCashResult" fails, while other callers need to open it by path. Register it under that path, along with the other screens that lack routes.

ApplyCashResultActivity already imports ARouter's launcher, so it probably navigates onward by path. The class itself carries no @Route annotation, though. That means the ARouter annotation processor generates no entry for it, and any ARouter.getInstance().build("/view/member/applyCashResult") call has nothing to resolve to. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/view/member/applyCashResult") on the class. Its sibling CashRecordActivity gets "/view/member/cashRecord" at the same time, so both sit in the same group.

The same gap exists elsewhere, so the rest of this batch annotates many other activities the same way. HomePicContentActivity also moves to "/view/home/HomePicContent". I still need to check that every caller's path string matches the new route exactly, and that the module's ARouter processor runs for this source set. A test should confirm that navigating by this path resolves and starts ApplyCashResultActivity with the expected result data.